Every activity that can show the network error fragment (set passcode, registration complete, parent entry information, birthday check, change email) has its own copy of a network error subcomponent interface in the builders package. The copies are identical apart from the name, so each new screen means another one, and the component code repeats the same types. I want all these screens to use one shared network error subcomponent contract. The set passcode and change email fragment subcomponents should come from the app modules package, not from builders. Injection behaviour must stay exactly as it is today.

Right now AppComponentImpl imports five interfaces from builders: SetPassCodeNetworkErrorSubcomponent, RegistCompleteNetworkErrorSubcomponent, ParentEntryNetworkErrorSubcomponent, CheckBirthdayNetworkErrorSubcomponent and ChangeEmailNetworkErrorSubcomponent. Each activity subcomponent impl has a Provider field typed with its own interface's Factory. An anonymous Provider in initialize fills that field, and it returns a factory bound to that activity subcomponent. Those factories null-check the NetworkErrorFragment and build an impl whose constructor keeps nothing and whose inject sets nothing. The five interfaces do the same job. Only the name tells them apart.

The duplication comes from declaring a separate contract per host activity. The things that really must differ per activity are the factory and impl classes, because each one carries a different parent subcomponent: SetPassCodeSubcomponentImpl, RegistCompleteSubcomponentImpl, ParentEntryInformationActivitySubcomponentImpl, CheckBirthdayStudentSubcomponentImpl and ChangeEmailActivitySubcomponentImpl. So I will keep those classes. I will only change what they implement, to the shared NetworkErrorSubcomponent and NetworkErrorSubcomponent.Factory. The create methods, the provider fields and the anonymous provider types move to the shared type too. I could also fold the five factories into one generic class, but each takes a differently typed parent. That would weaken the types for no gain, since the impls ignore their arguments anyway.

Two fragment subcomponents also move out of builders. ChangeEmailFragmentSubcomponent will now come from app.di.modules. The set passcode fragment contract switches from builders.SetPasscodeFragmentSubcomponent to SetPasscodeSubcomponent in app.di.modules, so SetPasscodeFragmentSubcomponentFactory, SetPasscodeFragmentSubcomponentImpl and the matching provider field take that type. One thing needs care: SetPasscodeSubcomponent and the existing activity-level SetPassCodeSubcomponent differ only in letter case. I need to check that this does not clash as file names on a case-insensitive file system. I also want to make sure nobody mixes the two up when reading the code. The remaining builders imports (CheckBirthdayStudentFragmentSubcomponent, LoginSubcomponent, ParentEntryInformationFragmentSubcomponent, RegistCompleteFragmentSubcomponent) stay as they are.

Sharing one interface across activities is fine only because each activity subcomponent builds its own injector map. Each of those maps still has exactly one entry for NetworkErrorFragment, so no duplicate binding arises. I will check that the map-building code, which probably puts these providers into a class-keyed map, still compiles against the wider provider type. The null-check comments and behaviour stay unchanged: Preconditions.checkNotNull still runs before any subcomponent is built.

Other files have to change with this one. The builder modules that declare these subcomponents need to point at the shared interface and at the app.di.modules types. The per-activity network error interfaces and the two moved fragment interfaces in builders should be deleted, or they will drift. I also have to confirm that NetworkErrorSubcomponent resolves here without an extra import, probably because it is already reachable. If it is not, I add the import.

For tests, I want one check per host activity: the network error fragment is injected through that activity's own injector, and the call works. Passing a null fragment to each factory's create should still throw NullPointerException. The set passcode and change email fragments should still get the injector and ViewModel wiring of their own activity subcomponent. Finally, a compile-level check that the removed builders types are no longer referenced anywhere would catch leftovers.